If copying the bundled models fails during ImageHandler initialization, the handler stays marked as initialized, so every later init call returns immediately and the models are never copied until release. Also, a failed copy can leave the asset input stream and the output file stream open. Initialization should be retryable after a failure, and streams should always be closed.

In init, the flag check and authorize run under the lock, and inited is set to true before the models are copied, so a concurrent second call returns at once. The comment says plainly that the flag stays true if copying throws an IOException. The catch block only logs "初始化失败", so a single transient failure disables initialization until release. I am keeping the early-set flag, because it is what makes concurrent callers return, and clearing inited back to false in the IOException catch. Then the next call retries. The comment needs rewording to match. One edge case is that a concurrent caller that returned early during a failing attempt does not wait and does not learn of the failure. That stays as it is.

The copy helper opens an InputStream from the assets and a FileOutputStream, and closes them only on the success path, so they leak if read or write throws. I am moving both into try-with-resources, keeping the flush inside the block. A test should force the copy to throw, check that the next init call attempts the copy again, and check that both streams end up closed.